The word-suggestion input listener is hard to read and does not match the other input screens. It hooks into a per-keystroke text-change callback instead of the shared search-click callback used by the phone and rubbish screens. Its request chain uses unclear one-letter calls. I want a word lookup to fire when the user searches, using the same readable Retrofit/RxJava style as the other screens.

Right now `WordInputListener` implements `InputView.InputListener` and does its work in `onTextChanged`. It sets "加载中..." on the activity's `statusView` and fetches the `DictPresenter`. Then it runs `RetrofitFactory.retrofit.b(ApiService.class).getSuggest(...)` followed by `.d(d.a.r.a_2.a)`, `.a(d.a.m.b.a_2.a())` and `.b(new WordSuggestCallback(...))`. These names are unclear. Going by the other screens, they most likely mean create, subscribe on the IO scheduler, observe on the main thread, and subscribe. I'll use `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, matching the phone, sentence, rubbish and translate screens. I'll also call the service method `queryWord`, in line with `queryPhone`, `querySentence` and the others. The URL and arguments ("word", "getsuggest", 10, 0, the input) stay exactly as they are.

I'll switch the interface to `InputView.OnSearchClickListener` with `onSearch`. That way the request runs when the user submits, not on every keystroke. `WordActivity` probably needs to register the listener through the search-click setter, which I still need to check. `RubbishActivity` guards against empty input with `TextUtils.isEmpty`, but this listener has no such guard, so empty searches deserve a look. A test should check that `onSearch` sets the loading text and calls `queryWord` with those exact parameters. It should also check that the callback is delivered on the main thread.